Code across the app is full of redundant casts: `(Boolean)` on `unselected.get()`, and `(MercManageListModel.ItemListBean)` on child models in the category view model. Similar casts on `binding` and `viewModel` appear elsewhere. The casts clutter the code and hide what the generic types already guarantee. Remove them without changing behaviour.

In `MercManageCatetgoryViewModel`, the loop collects selected child IDs. A child counts as selected when its `unselected` is false and its model's ID is not null. It applies this check only when the parent is unselected or has a null ID. Each access to a child's `unselected.get()` is cast to `Boolean`, and each `model.get()` is cast to `MercManageListModel.ItemListBean` before `getId()`. That casting suggests the child item's fields were once loosely typed. I expect the `children` list to be typed so that `unselected` yields a Boolean and `model` yields something with `getId()` directly, but I still need to check its declaration before dropping the casts. If it still uses raw or wildcard generics, the code won't compile, and I'd have to fix the declaration instead.

With the casts gone, the `MercManageListModel` import is unused and goes too. The same cleanup applies in other classes whose generic parameters already fix the `binding` and `viewModel` types. Behaviour must stay the same, so a test should check that the same IDs end up in `selects` for mixed selection states, including children whose IDs are null.